The alpha interpolator's setup API is hard to read. The name of its setup step does not say what it does. Its overshoot switch is stated as an opt-in, while the real question is whether output is held in range. The naming should say plainly whether values may leave their bounds. Callers such as the tab-select fade should keep exactly the same behaviour.

In the tab colour layout listener, the tab-select path lazily builds an AlphaInterpolator with 0.85F and 0.0F and sets its initial value to 0.0F. It then calls initialize() and turns on useOvershoot. The object animator takes its interpolator and its duration from that instance. The setup call does not say that it gets the curve ready before use. The overshoot flag also reads awkwardly, because the useful question is whether output is clamped. I am renaming the setup step to prepare() and replacing useOvershoot with a clamped flag whose sense is inverted. Here, useOvershoot = true becomes clamped = false, with a short comment saying the value may overshoot.

Because the sense flips, every other caller has to be checked so that none quietly changes behaviour. Callers that set useOvershoot = true become clamped = false. The default of the new flag should probably match the old default of no overshoot. The AlphaInterpolator class itself needs the matching rename. A test should check that the tab-select interpolator still lets values go past its range and that getDuration() is unchanged. It should also check that an interpolator left at the default keeps its output within bounds.